Untagged log calls in our code use an inconsistent set of cryptic IceLog method names: `t`, `m`, `info`, `warn` and `logUntagged`. Nobody can tell from the call what level a message is logged at or whether it carries a tag. Call sites should state their level and untagged status plainly.

In FirebaseMetricsListener, both onApplicationStateChanged (for the LoggedIn state) and onChatPermissionChanged call IceLog.t before setting analytics user properties. The name `t` tells a reader nothing about severity. Across the project the same intent is spelled `t`, `m`, `info`, `warn` or `logUntagged`. So the fix is a consistent rename of call sites, not anything local to this class. I'm moving these two calls to IceLog.infoUntagged. That matches how `t` calls elsewhere are becoming infoUntagged, with `m` becoming debugUntagged and `warn` becoming warnUntagged.

Message text and the setUserProperty calls stay as they are, so analytics behaviour is untouched. The rename in IceLog itself, and removing the old names, probably happens in files I still need to check. I also need to confirm that infoUntagged really logs at the level `t` used, so output doesn't silently change. Any test should pin the level each helper maps to, not these messages.